In TimeSelectionModal, the local string holding the four-hour label is named timeHourTwo, but it holds FOUR_HOURS_DISABLE. Anyone reading the button setup may think one of the buttons offers a two-hour option, which it does not. The variable should be named after the duration it represents, so the code matches what users see. Runtime behaviour and button text should stay the same.

The modal formats two hour values as strings. timeHourOne comes from ONE_HOUR_DISABLE and timeHourTwo comes from FOUR_HOURS_DISABLE. Both are passed as the "hours" parameter of the "time_in_hours" resource. In one layout branch, btn3 gets the four-hour text. In the other branch, btn2 is GONE and btn4 gets it. The name timeHourTwo reads like "two hours" rather than "the second option". Since the value really is four hours, it misleads whoever next touches these buttons or their click handlers. I'm renaming it to timeHourFour to match its constant, the same way timeHourOne already matches ONE_HOUR_DISABLE. I considered the alternative of dropping the local and formatting FOUR_HOURS_DISABLE inline at each use. That would duplicate the String.format call and break the symmetry with timeHourOne, so a rename is cleaner.

The variable is local to this method, so only its declaration and its two uses change. No other file should be affected, though a quick project-wide search for the old name is cheap insurance. The formatted value, the resource key and the parameter name all stay the same. The button labels and their order in both branches are unchanged, so existing behaviour holds. Any test that checks the rendered labels, such as four hours on btn3 in one layout and on btn4 in the other, should pass without changes.